When a flight task command builder's merge method is called with a payload command or a delay command, the incoming value gets merged and then immediately overwrites the existing one. This drops fields already set. Merging should combine with an existing same-type command and only set the value when none is present.

In the merge methods for the payload command (oneof case 3) and the delay command (case 4), the path that uses the nested builder has a problem. When flightTaskCommandTypeCase_ already matches, the code calls mergeFrom(value). It then calls setMessage(value) anyway, unconditionally. The setMessage call replaces whatever the merge produced, so merge acts like a plain set and existing fields are lost. The fix is to run setMessage only in an else branch, when the oneof is currently a different case or unset. That matches the usual protobuf oneof merge pattern: merge when it is the same case, set otherwise. The case assignment afterward stays as it is.

Other message-typed oneof members in this file may have the same copy of the pattern, and that still needs a look. A test should build a command with one field set in the payload or delay command. It should then merge in a value that sets a different field and check that both fields survive. A second check should merge into a builder whose oneof holds a different case and confirm the value simply replaces it.